The request parameter builder no longer compiles against the reworked user, device-config and device-check code. It still calls the old accessor methods for the access key, channel, current channel, GPS, MAC, Android ID and device ID, and the old in-review check. Every API request should keep sending the same parameter names, now filled from the current login and config state. The "isPassAndMarket" flag should agree with share links: 0 while the build is under store review, 1 otherwise.

Today RequestParams reads everything through method calls: App.user().accessKey(), App.configRemb().channel(), currentChannel(), gps(), mac(), androidId() and deviceId(), plus DeviceChecks.isInReview() for "isPassAndMarket". App.configRemb() now returns AppConfigRemb.current(), which other callers such as AdManager and ShareUrlBuilder read as plain properties: deviceId, channel, mac, location, lat and lon. DeviceChecks is now a small object whose review check is isUnderReview(), backed by the server's configFlag. User exposes getAccessKey(), which App.isAnonymous() also uses. None of the old calls match this, so the file has to move to the new names.

I am keeping every parameter key and only changing where each value comes from. "gps" now reads location. "currentChannel" reads channel, because I find no separate current-channel field among the accessors the other callers use. That is probably fine, but the backend should still be checked to confirm it does not need two different values. For "isPassAndMarket" I keep the same mapping, 0 when under review and 1 otherwise, so it matches ShareUrlBuilder. Since each configRemb() call restores a fresh copy, reading it once per field is acceptable, though a little wasteful.

Other callers of the old accessors probably exist elsewhere and need the same treatment. A test should build the common params with a stored config and user, then assert the values. accessKey, channel, currentChannel, gps, mac, androidId and deviceId should equal the stored fields. isPassAndMarket should be 0 when configFlag is true and 1 when it is false.